The favourite/unfavourite analytics call in the favourites repository passes snake_case argument names (object_type, list_id and so on) to AnalyticSourceData, and they no longer match its constructor. The event needs to build again and carry the same fields as the other favourite toggle paths.

sendAnalytics in FavouriteRepositoryImpl builds an AnalyticSourceData with named arguments object_type, object_id, extra_object_type, list_id and list_object_types. These probably do not match the constructor's current parameter names. The other favourite toggle paths are being moved to objectType, elementId, objectTypes, additionalId and additionalObjectTypes, so this call should use the same names. I am keeping named arguments instead of switching to positional ones. Two pairs of fields share a type: the element and additional object types are both ObjectTypes?, and the ids are both strings. A positional call could swap them without any compile error.

The values stay exactly the same. The id still goes in as a string, and analyticsAdditionalId is still interpolated, so a null id becomes the text "null". The other toggle paths do the same thing. Any remaining callers of AnalyticSourceData elsewhere still need a check. A test should toggle a favourite and assert that the action, objectType, elementId, objectTypes, additionalId and additionalObjectTypes on the sent event come from the matching AnalyticInfo fields.